When the source flow given to `withLatestFrom` finishes but the `other` flow keeps emitting (or never ends), the combined flow never completes and downstream collectors hang. It should complete normally as soon as the source flow is done, whatever `other` is doing.

Right now the operator launches a child coroutine that collects `other` into `latestB`, and then collects the receiver in the same coroutine scope. When the receiver's `collect` returns, the scope still has to wait for that child. If `other` is infinite, that wait never ends. The child's catch block also cancels `outerScope` whenever it sees a `CancellationException`. That is meant to stop the receiver when `other` is cancelled from elsewhere.

So I keep a handle on the launched job and cancel it once the receiver's `collect` returns. Cancelling it alone is not enough, because the catch block would then cancel `outerScope`, and the flow would likely end with a `CancellationException` instead of completing. To avoid that, I set an `AtomicBoolean` first, and the catch block skips cancelling the outer scope once it is set. The existing behaviour for a real cancellation of the `other` collection stays as it is while the receiver is still running.

A test should pin down three cases. A finite receiver with a never-ending `other` must complete without an exception and emit the expected pairs. An empty receiver must also complete. Cancelling the downstream collector must still stop both collections.